Every test suite that starts the main activity has to remember to seed the Wi-Fi manager with an empty scan list first. On a real device the scan list is empty before the first scan, but the Robolectric shadow reports null. Today each suite patches this itself: AppJobsTest wraps the start in a private helper, and AccessPointJobsTest repeats the same seeding. A suite that forgets the step is testing a state no device produces. The test host should match device behaviour on its own, and the suites should start the activity through the host directly.

In AppJobsTest every test that needs a returning user calls a private static helper, `returning()`. The helper sets the shadow WifiManager's scan results to a new empty ArrayList and then returns `AppHost.startReturningUser()`. The tests include settings, the preference fallback, the help overlay, help on first run and after an upgrade, disconnect, the fab menus and the drawer rows. The workaround exists because the Robolectric shadow returns null from `getScanResults()` until something sets it, while a device returns an empty list. AccessPointJobsTest's own `start` helper does the same seeding before calling `startReturningUser`. So two suites each carry this knowledge, and any new suite has to rediscover it.

The right home for it is `AppHost.start`, the single path both suites already go through via `startReturningUser`. There the host fetches the WifiManager from the application and sets an empty list only when `getScanResults()` is null. Guarding on null rather than overwriting means a test that sets real scan results before starting keeps them. After that, the helper here is just a pass-through, so I delete it and call `AppHost.startReturningUser()` directly at each call site. I prefer this to keeping a thin wrapper, because a wrapper suggests the suite still does something special. AccessPointJobsTest drops its seeding line and its now-unused ArrayList import. Its `start` helper stays, since it still takes an intent and assigns the activity. This file's `RuntimeEnvironment` and `WifiManager` uses should probably be checked once the helper is gone: `disconnect` still uses WifiManager, and I need to confirm whether RuntimeEnvironment is still referenced before touching any imports.

One edge case is an activity started with a fresh shadow per test. The null check happens on each `start`, so every test gets the empty list no matter what order the tests run in. Another is a test that resets scan results to null on purpose. That does not appear to be a pattern here, but the guard would then replace null with an empty list, which matches the device anyway.

Alongside this, MainActivity stops clearing `p2pReceiverRegistered` during its preference load. WifiJobsTest's j5 peers test gains a pause and resume before the peers broadcast to pin down that the P2P receiver still delivers after resuming. For this file the tests should behave as before. The settings, help, disconnect, fab and drawer assertions should all still pass, now with the seeding done by the host.